The topic picker code refers to the publish-topic type as a member nested inside the CloudDisclose protocol class. The protocol package now provides that topic as its own standalone class, so the forwarding click listener no longer compiles against it and must use the standalone type.

ForwardingTopicClickListener implements OnTopicClickListener. It wraps another listener and forwards onTopicClick(view, topic) only when that listener is non-null. Right now it imports CloudDisclose and types the topic parameter as CloudDisclose.PublishTopic. The protocol exposes the topic as a standalone class named CloudDisclose$PublishTopic. The name is unusual, but it is what the rest of the picker now uses. So the old nested reference no longer lines up.

The fix is to import CloudDisclose$PublishTopic directly and use it in the onTopicClick signature. It has to match OnTopicClickListener exactly, or the @Override breaks. I'm not adding a bridge or an alias, because every other picker class moves to the same type at the same time. The interfaces, both adapters, both row click listeners, ParentTopicSelectListener and PublishTopicActivity all change together. The null-listener guard stays as it is. A test should check that a click reaches a wrapped listener with the same topic instance, and that nothing happens when the listener is null.